The register screen's binding class does not line up with the framework or with its layout. Its constructor passes its arguments to the ViewDataBinding base constructor in the wrong order, so the class cannot build or initialise correctly. Four arrow ImageViews and one RadioButton also carry generic positional names that match no view id, so screen code has to guess which field is which. The fix should make the binding construct correctly. Those five views should be reachable under the names that follow their layout ids, in line with the other form bindings in the app.

RegisterBinding is an abstract ViewDataBinding with a long run of final fields. The constructor takes one argument per field and copies each into the field of the same name. Before that, it hands control to the base class with super(0, _root, _bindingComponent). The base constructor in androidx data binding takes the binding component first, then the root view, then the local field count. The current call puts the int first and the component last, so it does not match that signature. That alone is enough to break the class, whatever else is wrong with it.

The naming problem is separate, but it sits in the same place. The four ImageViews are registerImageL0, registerImageM0, registerImageN0 and registerImageO0. The single RadioButton is registerRadioButtonJ0. These are positional labels that tell a reader nothing about the views. The sibling bindings for the register form and the palan-create screen are moving to names taken from view ids: idArrow1 through idArrow6, rbRural and rbUrban, and descriptive spinner names. The arrows here are probably the same expand/collapse arrows, so idArrow1 through idArrow4 matches those bindings. For the radio button the id-derived name is rbAffucd. What that abbreviation means is unclear, but I would keep it as the id gives it, not invent a friendlier name, so the field still maps one-to-one to the layout.

I rename the field declarations, the constructor parameters and the assignments together, and keep each in its current position. The existing comments already point out that positional order is the only thing tying a field to its view. A generated subclass probably builds this class by passing views positionally, so moving a parameter would silently swap views of the same type. Renaming in place keeps the type sequence of four ImageViews, then the AppCompatTextView, and so on unchanged. I could instead add new id-named accessors and keep the old fields as aliases. That would leave two names for each view and keep the drift from the layout, so I rename outright.

For the super call, I only reorder the arguments to component, root, 0. The zero local field count stays as it is, because this class declares no observable variables of its own in the lines I am touching. Everything else in the constructor body stays the same, including the spinner fields K0 through W0, the layouts and the RadioGroup.

Other code needs to follow. Any activity, fragment or concrete binding subclass that reads registerImageL0–O0 or registerRadioButtonJ0 must switch to the new names. I still need to search the project for those references. The concrete implementation class that calls this constructor also needs a look, to confirm it passes the four ImageViews and the RadioButton in the positions I am keeping. If the layout XML ids differ from id_arrow_1 and the rest, or from rb_affucd, the names should follow the XML instead. The radio button's Javadoc says nothing links it to either RadioGroup, and that remains true.

A test should build the binding with distinct mock views and assert that idArrow1 through idArrow4 and rbAffucd each hold exactly the view passed in their slot. It should also check that the root handed to the base class is the root view, which catches any future reordering of the super arguments. A compile-level check that no caller still uses the old names completes the coverage.